The effect-dispatch code in MultiHolder reads the element count of a MutableVector through its raw backing field `c` rather than its public `size`. This ties the holder to the vector's internal layout. The count should come only through the vector's public API, and which slots get processed and sorted must not change.

In two places MultiHolder takes the backing array `a` of a collections.MutableVector and walks or sorts the first N slots. The first is the on-positioned loop over `stateOp.childVector()`. The second is `flushEffects`, which sorts `bag.a` with `tree.DepthComparator` and then sizes a TreeNode buffer. Today N comes from the field `c`. The name is unclear. The in-code comment says only the first c slots are read, so `c` is the live element count. Reading it directly couples this class to MutableVector's storage, which probably also changes in other files. I'll read the count through `size` instead.

I'm keeping direct access to `a`. Copying into a list would allocate on a hot path, and `Arrays.sort` needs the raw array and range anyway. The edge case is that `size` must equal what `c` held. If `size` were the array capacity, the loop and sort would hit null tail slots. Before relying on it, I need to check how MutableVector defines `size`. The stale comment mentioning `c` should be reworded. A test should run both paths with vectors whose backing array is larger than the element count, and check that only the live elements get effects and get sorted.